The settings screen's seek bars animate to their snapped positions through an animation helper whose API is opaque: a class `com.b.a.h` and calls like `a(...)` that say nothing about what they do. The text helper that prepares Persian descriptions is called `formatText`, which hides what it actually does. I want this code readable and maintainable without changing what the user sees.

Today `LearningRateSeekListener` stores the chosen level in the preferences and updates the description text through `AppUtils.formatText`. Then it animates the bar from its raw touch position to the snapped one. It does that with a `com.b.a.l` object built by `com.b.a.h.a`, then calls `a` three times: once with a `DecelerateInterpolator(1.4f)`, once with `300L`, and once with no arguments. I read those calls as setting the interpolator, setting the duration and starting. That matches the shape of a property animator on the "progress" property with an int array of start and end. The platform's `android.animation.ObjectAnimator.ofInt`, with `setInterpolator`, `setDuration` and `start`, does the same thing under names anyone can read. So I use it directly rather than wrapping the unclear helper. The text helper gets renamed to `reshapeArabic`, since that describes its job on the Persian strings.

The same pattern sits in `SoundQualityRunnable` and `ShareSeekListener`, and the same rename touches the widget provider and other callers. All of them have to move together so nothing still points at the old names. The `com.b.a` package can probably go once nothing references it, but that still needs a check. Behaviour should stay the same: the same interpolators, the 300 ms and 500 ms durations, and the same endpoints. A test should pin the saved preference values for each level, such as 5, 12 and 25 for the learning rate. It should also check that the seek bar ends at the snapped progress after the animation finishes.